The unregister screen's entry points (query status, submit, cancel) accept only a HashMap. Callers holding some other kind of Map cannot call them without copying first. They should accept any Map and still pass the request on unchanged.

Today UnregisterPresenter's three concrete entry points, queryUnregisterStatus, submitUnregister and cancelUnregister, take a HashMap and hand it straight to the abstract fetchAccountStatus, deleteAccount and cancelAccountDeletion. Because the public signatures demand HashMap, a caller that builds its parameters as some other Map type has to copy them itself. I want to widen only those three public methods to Map. I will leave the abstract methods on HashMap, because the implementing presenter probably relies on that type when it passes the map into its model.

The bridge between the two is a fresh new HashMap(map) copy. That works for any Map and also means later changes to the caller's map do not reach the request. The new parameter type needs a java.util.Map import. Existing HashMap callers still compile. A null map would now throw inside the copy rather than further down. A test should check that each entry point forwards a map with the same entries to its abstract counterpart.